Column-index lookups by name are spread across several helpers with different names: CursorUtil.columnIndex, StatementColumns.columnIndex and StatementUtil.getColumnIndexOrThrow. I want them unified on Room's own utility, so every query resolves columns the same way and a missing column fails the same way.

In TypedHandler, the PRAGMA-style loop that collects column names resolves the "name" index once, on the first row, through CursorUtil.columnIndex. The sqlite_master lookup finds "sql" the same way. Other DAO code does the same job through StatementColumns.columnIndex or StatementUtil.getColumnIndexOrThrow. Three entry points for one operation is the problem. It is unclear whether CursorUtil.columnIndex throws on a missing column or returns -1, and that still needs a look before I treat the swap as behaviour-neutral.

I am routing every call site through androidx.room.util.SQLiteStatementUtil.getColumnIndexOrThrow. I am not keeping one of the local wrappers, because the Room helper is the library's own and makes the throw-on-missing contract explicit. In this file that means the new import and the two call swaps. The surrounding logic stays as it is: the first-row lookup, the do/while loop, and the empty-string fallback when no sqlite_master row matches. The other DAO files change the same way. Once nothing references the old helpers, they can probably go.

A test should pin down two things. First, the column names and the stored SQL are read correctly for an existing table. Second, a result without the expected column raises rather than reading a wrong index.